The PIN code length limit is written as a bare `6` in every registration, occurrence-report and annexure form that configures a pincode field. Phone limits are hard-coded in the same way. These limits should live in one shared place so the forms cannot drift apart and a future change touches only one value.

In ForeignPIRegistrationFg, the pinCodeConfig passed to onInputChanged uses EditTextConfig.getConfig with minLength = 6, maxLength = 6 and a NUMBER input type. The same literal sits in OPRegistrationFg, OPCompanyProfileFg, ForeignMFRegistrationFg, AddOccurrenceReportFg, AnnexureXIFg, PIAddFTOFg and the AddressAndPincodeWithProgress view. PIAddFTOFg also hard-codes 10 for the phone number. Nothing ties these copies together, so changing the pincode limit means hunting down each one by hand.

I'll add PINCODE_MAX_CHARS, and PHONE_MAX_CHARS for the phone field, next to INPUT_TYPE in the constants package. Each maxLength then points at the shared value, and each file imports it. I'm deliberately leaving minLength as a literal 6. Only the maximum is being centralised here, so the constant must keep the value at 6 or behaviour changes. A simple check is worth adding: it should confirm the pincode field still caps input at six digits and still rejects shorter input, and it should confirm the phone field still caps at ten.